The driver container screen and the scan screen it launches compare and set raw integers for visibility, activity results, audio streams, ringer modes, surface types and system service names. Because of this, a reader has to know that -1 means "ok", 0 means "cancelled" and 3 means the music stream. The code should use the named Android platform values instead, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In DriverActivity, the second-container row is shown by calling setVisibility(0) when the stored "ifdoubleCom" value is above 1. onActivityResult checks resultCode against -1 and 0 for request codes 9000 and 9001. The scanner side, CaptureActivity, mirrors this. It replies with setResult(-1, intent) or setResult(0), uses stream type 3 and surface type 3, passes "vibrator" and "audio" to getSystemService, and compares the ringer mode with 2. AddUsualWayActivity also calls setResult(-1) and setResult(0), with a comment that explains what those numbers mean. None of this is wrong. It is just unreadable, and a typo in a bare literal would not stand out.

I want to replace each literal with the framework constant it equals. That means View.VISIBLE, RESULT_OK, RESULT_CANCELED, AudioManager.STREAM_MUSIC, AudioManager.RINGER_MODE_NORMAL, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE. I am not adding constants of my own, because the platform already names these values. The values are identical, so the row visibility, the 11-character substring rule and the cancel-only-resets-hint path do not change. CaptureActivity needs an import of Context. DriverActivity must already have View and the Activity result constants in scope; I should confirm the View import. The comment in AddUsualWayActivity that decodes -1 and 0 becomes redundant, so I will trim it.

A test should confirm behaviour is unchanged. A scan result of at least 11 characters fills the field with its first 11 characters, and a cancelled scan only resets the hint. The second row becomes visible when "ifdoubleCom" is above 1. The beep plays only in the normal ringer mode.